Finding the pinned message in the group chat list is too narrow. The lookup only accepts a list typed as group messages, so it cannot search a list of general chat messages. Matching should mean "the same message": same server id, or, before the server assigns one, the same local ids, and not the same object. The mention list and the listener teardown in this fragment also need to follow the types and calls the rest of the module now uses.

Right now findMessageIndex takes a List<GroupMessage>. It walks from the last index down to 0 and returns the first index where message.equals(msg) holds, which is the newest matching entry. It returns -1 when the message is null or nothing matches. What that equals call means today depends on whether GroupMessage or ChatMessage overrides it, and I need to check. ChatMessage is getting an id-based equals and hashCode. The rule is that if either side has a non-zero msgId, only msgId is compared; if both are 0, seqId and localId must both match. A pinned copy rebuilt from the server then matches the entry already in the list. Putting the rule in ChatMessage is better than comparing ids inside this loop, because other code using equals or hash sets gets the same rule, and hashCode stays consistent with equals.

With that in place, I widen the parameter to List<? extends ChatMessage> and make the loop variable a ChatMessage. Then any list of chat messages can be searched without copying or casting. Alongside this, mMentions switches from MentionTarget to ReferItem, and pauseListening calls unregisterMessages2. Every place that fills or reads mMentions, and what unregisterMessages2 expects, still need a look. Tests should cover these cases: a distinct copy with the same msgId is found; an unsent message is matched by seqId and localId; a message with msgId set never matches one without; null gives -1; duplicates return the highest index.